In the back list fragment, paging drifts when requests overlap. Fast scrolling, load-more or a refresh can leave several list requests in flight, and each callback advances the page counter by one from whatever value it holds then. Pages get skipped or fetched twice. The next page should always follow the page that actually came back.

Right now getConsuming passes pageIndex straight into XHttpWmx.HttpBackList, and the callback ends with pageIndex++. That increment reads pageIndex as it is when the response lands, not as it was when the request left. If another call to getConsuming, or a reset of pageIndex elsewhere in the fragment (probably on refresh, which still needs a look), happens in between, the increments stack or build on the wrong base. The counter then no longer matches what the adapter holds.

I'll capture the page number in a local, reqPage, before issuing the request. I'll pass that to HttpBackList and set pageIndex to reqPage + 1 in the callback. Each response then sets the counter from its own request instead of bumping a shared value. The branching on isSucess and the setList/addData handling stay as they are. The counter still advances on failure, as it does now. A test should fire two overlapping requests and check that pageIndex ends at the last returned page plus one.